Several macro interpreter faults need fixing and covering with tests. Two comment lines in a row break execution. A bare "jump" on its own misbehaves. A run stopped inside a "do" leaves its block open, so later runs inherit stale loop state and eventually fail. An expression containing a tab, such as "2\t+3", makes the parser hang instead of giving 5. Macros should run reliably from a clean state every time.

In ejecuta, a line starting with "//" is skipped with a single check, so the line after it is treated as a command even when it is also a comment. That check needs to become a loop. arrancametext resets indiceejecuta, numrocks and the cursor but not inddosactivos, so "do" blocks left open by a stopped run carry over. It also calls ejecuta before setting esrun=true, which probably affects a run that ends during its first step, as a bare "jump" does. In mpars, a control character below ' ' neither returns nor advances ipl, so the loop spins forever on a tab. Skipping it with ipl++ is the smallest fix and keeps the existing rule that other printable characters return 0.

The tests should pin each of these. Two comment lines before "go 10" must still move the rover by 10*v. "jump\ngo 10" must leave rot at 0 and y at y0. Running "do 2\njump" many times in a row must not fail, which shows no open blocks are carried between runs. The tab case could hang the test suite, so I evaluate it on a daemon thread with a bounded join. The result starts as NaN, so a hang fails the assertion that the result is 5. expressionReader then has to declare InterruptedException.